The settings screen's phase row (Style, Lyrics, Setup) and the code around it refer to the page under different enum names. The row, the "go to setup" actions and the page label should all read and write one shared page type, so selecting a segment and jumping to Setup stay consistent.

Right now ChoiceSegments walks Choice.entries, marks a segment selected when selection.value == choice, and writes a Choice back on click. Elsewhere, ActionCallback writes SettingsPage.SETUP into the same kind of state holder, and SettingsContent casts the held value to SettingsPage to read its label. If these are really separate types, a jump to Setup probably leaves no segment highlighted, and a click on the row puts a value into the state that the label code's cast does not expect. I'd rather have one enum, SetupPhase (STYLE, LYRICS, SETUP, each with a label), than add mapping code between the names.

So ChoiceSegments takes MutableState<SetupPhase> and uses SetupPhase.entries both for the loop and for the itemShape count. The shapes stay position-dependent, and the empty icon lambda still draws no icon. The other places need the same switch: ActionCallback, the label cast in SettingsContent, and the initial state, which is the first phase through IndexedLambda. Any remaining references to Choice or SettingsPage still need a look. A test should check three things: clicking each segment stores that phase and shows its label, the Setup actions highlight the Setup segment, and the initial state is the first phase.